Loading vehicle info from the local database fails whenever a row's vehicleDocumentList or subCategoryDataIds column is NULL: the whole load ends with an exception instead of returning the vehicle. A stored document list whose JSON reads as null also fails. Both fields are nullable lists in the model, and subCategoryIds already tolerates NULL. These rows should load normally, with the affected field left null. Both the DAO query and the cursor-based query task should behave the same way, so that missing data never drops a vehicle.

In the VehicleInfoDao row mapping, both Gson-backed columns are read into nullable strings and then forced with `!!`. A NULL vehicleDocumentList or subCategoryDataIds therefore throws before Gson is even called. For the document list, the parse result is also used directly with `.toList()`. So JSON text that Gson reads as null throws as well. For subCategoryDataIds, the existing comment already notes that a null parse result becomes a null list, and the code checks for it. Only the `!!` on the column value blocks NULL. The existing comment beside subCategoryIds notes that, unlike these two columns, its NULL reaches the converter as null.

My fix is to stop asserting non-null and let the nullable string reach Gson. Gson probably returns null for a null input, which is the same path JSON null already takes for sub-categories. For the document list, I switch to a safe call, `?.toList()`, so a null array gives a null field. I could substitute an empty list, but subCategoryDataIds already keeps null rather than empty, and the model types are nullable. Matching that keeps the columns consistent. Malformed, non-null text still throws JsonSyntaxException, and the comments should say "non-NULL" to reflect that.

CursorQueryTask has the same problem. It casts the parsed document array to a non-null array and calls `toList()`. It needs a nullable cast and `docArray?.toList()`, and its comments need updating. Tests should cover several cases: a row with NULL in both columns loads with null fields, JSON `null` text gives null, valid arrays still round-trip, and malformed text still throws. These should hold for both the DAO and the cursor path.